Choosing a node result in the XPath results view should select that node in the editor of its document, but today it does not work. The results carry the text page's class name as the editor ID, and the workbench does not recognise that ID, so the editor cannot be opened. The fix should reuse the editor already open on the document's input, or else open the one registered for it. That way, navigating from a result lands on the node.

Right now XPathResultsView passes the input and ID from the EditorAdditionalInfo straight to IWorkbenchPage.openEditor. The producer of the results stores the text page's class name there, for example XMLTextEditor's class name, and not a registered workbench editor ID. So openEditor gets an ID the registry does not know. The existing test hides this because it stubs openEditor with the made-up ID "xml.editor". I could change the producer to store a real editor ID. But the class name is what the results already carry, and the document is usually open already. So I look up the input with page.findEditor first and activate that part if it exists. Only when no editor is open do I fall back to IDE.openEditor, using the ID from IDE.getEditorDescriptor for the input's name. Either way the resulting part still goes through the existing IOxygenBaseEditor cast, and a part that is not an Oxygen editor still yields null.

In the test I set the additional info's ID to XMLTextEditor.class.getName(), matching what the results really contain. I stub findEditor on the mocked page to return the editor, instead of stubbing openEditor, and the node is still expected to get selected. I also update the header comment so it says the view finds the open editor of the input. The not-open fallback path probably deserves its own check later.